ModifyPayPwdActivity still calls the old password-format helper (PasswordValidator.isValid) and the old fragment factory (ModifyPasswordFragment.factory.create). Related code is moving away from these entry points, so this activity should use the current ones. The pay-password change screen must keep building the same fragment and rejecting badly formatted passwords with the same error message.

Today ModifyPayPwdActivity checks the format with PasswordValidator.isValid, and on failure sets formatErrorMessage to login_toast_pwd_format_error and returns false. When the fragment looked up by tag is null, the activity builds it through ModifyPasswordFragment.factory.create(); otherwise it shows the existing one. The sibling login-password activity is being moved to PasswordFormatUtils.isValidPassword and ModifyPasswordFragment.Companion.newInstance(). This activity has to follow, or it probably stops compiling once the old helpers go away. I call the companion explicitly because this is Java calling into what is probably a Kotlin companion. I leave the rest of the activity as it is.

The change relies on isValidPassword accepting and rejecting the same inputs as isValid. I still need to check that, including null and empty strings. formatErrorMessage is still only set on failure and stays stale after a valid password. That is existing behaviour, and the comment says so. A test should check that a badly formatted password returns false and sets the format error, that a valid one returns true, and that the fragment is added once and only shown on later calls.